In the mine fragment, the field for the order section's "查看全部" (view all) control is named mCheckOrderText. It is actually a LinearLayout, not a text view. The misleading name makes the order section harder to read next to its sibling fields, which use a Layout suffix for layouts and a Text suffix for TextViews. Rename the field so it matches the widget type and the naming convention, with no change in behaviour.

Right now MineFragment declares mCheckOrderText as a LinearLayout, binds it with findViewById to R.id.layout_mine_home_check_order, and registers the fragment as its click listener. Everything around it follows a clear pattern. mObligationNumText and the other count fields are TextViews. mOrderObligationLayout, mOrderShipmentsLayout and the rest are RelativeLayouts named with Layout, and the resource id itself begins with layout_. The "Text" suffix is the one inconsistency. Someone reading the onClick handling or the init code could easily assume it is a TextView and try to call setText on it. The fix is simply to rename it to mCheckOrderLayout. I'm keeping the LinearLayout type and the view id, since the layout XML is fine. Only the Java identifier is wrong.

I have to update every place the field appears: the declaration, the findViewById binding, and the setOnClickListener call. Because it is a private field, no other class can refer to it. I still need to search the rest of this file for any other use, such as the click dispatch, though that probably switches on view ids rather than on the field. The comment stays as it is. Nothing should behave differently, so a successful compile plus a quick manual check that tapping "查看全部" still opens the order list is enough. There is no logic here for a unit test to pin down.